In the permission request handler, the value handed to the side-selection branch is cast to SplitSide and then called "itemKind". Readers may take it for some other item type. It should be named for what it is, the split side the user chose, to match the "side" label already passed to the null check. Behaviour must not change.

In case 1 of PermissionRequestAction, the incoming value is cast to SplitSide and held in a local called itemKind. That local is null-checked under the label "side" and passed to a new CalendarStateUpdater with variant 1. If it equals SplitSide.CALENDAR, the code checks READ_CALENDAR on appContext. The name itemKind suggests a different concept from the type it holds. I am renaming it chosenSide, which reads with the SplitSide type, the "side" check label, and the CALENDAR comparison. CalendarStateUpdater and ShortcutUpdater are getting the same kind of cleanup alongside this. CalendarStateUpdater's doc comment and local are moving from "item kind" to "split side".

This is a rename of a local only. The "side" string passed to checkNotNullParameter stays exactly as it is, because it is a message label and not a variable name. The constructor argument and the equality check keep their meaning. No call sites outside the method are affected. Nothing here needs a new test. Existing coverage should still show that choosing CALENDAR stores the side, turns the calendar on, and triggers the permission check, while other sides skip the check.